When the MQTT service is destroyed, its countdown thread, which counts seconds since the last message and disconnects after 60 seconds of silence, keeps running. After a restart the old countdown still ticks next to the new one and may stop the service on its own schedule. Stopping the service should end its countdown quietly, without crashing the process. The service should also connect to the broker over ssl on port 8883 instead of plain tcp on 1883.

Today onCreate starts the countTime runnable on a thread it keeps only in a local variable, so nothing can reach it later. onDestroy disconnects the client and leaves the thread sleeping. If that thread were interrupted, the catch block would rethrow as a RuntimeException and probably take the process down. The counter rcvTime is a plain int that Paho's callback thread resets and the countdown thread increments, so the countdown may not reliably see the reset.

I'll keep the thread in a field and have onDestroy interrupt it first. I prefer interrupting to a stop flag checked in the loop, because an interrupt wakes the thread out of its sleep right away instead of after the next tick. The catch then simply ends the runnable, since this service is gone and a new instance starts its own countdown. rcvTime becomes volatile so the reset from the callback thread is visible. Interrupting a thread that has already finished after stopSelf does nothing, and onCreate always sets the field before onDestroy can run. The Frg5Setting polling thread has the same flaw and gets the same fix in onDestroyView. The broker URI also moves to ssl on 8883.

A test should start and then destroy the service, and assert that no thread is left running the run method of MyMqttService's runnable. The AppHost threadsOf helper can find those threads by class name. The test should also check that a second start leaves exactly one countdown thread.